The second banner ad never appears. LoadBannaer2 loads it, but the loaded view is never put on screen. Closing the ad or calling DesBanaer2 only destroys the SDK ad object and leaves any view alone. I want the second banner shown at the top of the screen so it does not overlap the first banner. Closing or destroying it should take its view off screen cleanly.

Today LoadBannaer2 first destroys any earlier second banner and then requests a new one. Its onAdReady callback is empty, so the ready view is dropped and nothing is ever shown. onAdClose is empty too. DesBanaer2 only calls destroy on bannerAd2 and nulls it. I plan to keep the view in a new field, bannerView2, which mirrors the existing bannerView. In onAdReady I'll attach it with mainActivity.addContentView using a FrameLayout.LayoutParams that is full width, wraps its content in height, and has Gravity.TOP, so it sits on the opposite edge from the first banner. onAdClose will call DesBanaer2. Because LoadBannaer2 already destroys the earlier banner first, a reload will clean up an older view too.

In DesBanaer2, I'll remove the view inside runOnUiThread, because callers such as the bridge may call in off the UI thread. The Runnable reads bannerView2 when it runs, not when it is posted. If a new view lands before it runs, it could remove the wrong one, or hit null if it runs twice. Capturing the view and null-checking its parent would be sturdier. A test should check that the view appears at the top, and that close or destroy removes it without crashing.